In ComboInfoActivity, the code that builds the four right-hand menu headers (品牌, 价钱, 户型试用 and 产品) stores each header's title TextView in a variable named btn_back, btn_back2, btn_back3 and btn_back4. These are not back buttons, so the names mislead anyone who reads or edits this setup. The variables should be named after the header they label. Behaviour must stay exactly the same. This matches the cleanup of unclear names happening in other parts of the app.

Right now the menu setup in ComboInfoActivity inflates view_combo_menu_right_headview four times. Each time it finds R.id.tv_text, sets a Chinese title on it, and passes the inflated view to a ComboInfoRightContentFragment with index 0 through 3. The TextView locals are called btn_back through btn_back4. The names look copied from a back-button pattern and suggest a click target, but each one is only a label set once. Most likely the name came along with a copied block and was then numbered to avoid clashes.

I want each name to match the view it belongs to: brandText for brandView, priceText for priceView, familyText for familyView and headText for headView. I could name the last one for its meaning instead, such as classifyText or productText. I'm keeping headText so it pairs with the existing headView and array locals, and I'm leaving those locals alone to keep the change small. I could also pull the four blocks into one helper, since they differ only in title and index. That would go beyond a rename, so I'm not doing it here.

These are method locals used only within a few lines, so nothing outside the method refers to them. The only check needed is that no other btn_back-style local later in the same method is still in use. Every setText string, resource ID and fragment argument stays the same. There is nothing new for a test to pin down beyond a successful compile and the four headers still showing the same titles. That matches the parameter and local renames going on in EditShoppingCarAdapter and PersonDataActivity.